The settings parsing code uses names that make it hard to read and review. In the Parcelable write method the flags argument is called `arg1`. The JSON arrays read for the MCU version, the inside MCU version and the MCU103 version are held in locals named `aa`, `aainside` and `aa103`, which say nothing about their contents. I want these given descriptive names so the code documents itself. Behaviour must stay exactly the same: same parsing, same bounds, same parcel layout. This matches the naming cleanup happening in related classes.

Today `writeToParcel(Parcel out, int arg1)` ignores its second argument. It writes the JSON length, then 1, then the byte array. Further down, the parser fetches three arrays with `optJSONArray` under the MCU version, MCU inside version and MCU103 version keys. It copies each into `mMcuVersion`, `McuVerInside` and `Mcu103Ver` with a loop bounded by both the JSON length and the destination length. A missing key gives a null array and a length of 0, so the destination is left untouched. The only problem is readability: `aa`, `aainside` and `aa103` are opaque, and `arg1` hides that the parameter is the standard Parcelable flags.

I'll rename the parameter to `flags` and the locals to `mcuVer`, `mcuVerInside` and `mcu103Ver`. Each name then tracks its key constant. These are purely local identifiers, so nothing outside the method depends on them. `mcuVerInside` differs from the field `McuVerInside` only by case. That is legal but easy to misread, so I'll check that every `getInt` call goes to the local and every assignment goes to the field. I'm deliberately leaving the odd capitalised field names alone. Renaming fields could reach other code or serialized expectations, and that belongs in a separate change.

No other file needs to change for this one. The sibling edits, such as `getPracel` becoming `getParcel`, are handled where they live. A test should confirm that behaviour is unchanged. Parsing JSON with all three arrays must fill the fields exactly as before, including truncation to the destination length. A missing key must leave its array at its prior contents. A parcel round trip through `writeToParcel` must still produce the same values.